When a deep link fails to match, the fallback still checks for the old URI scheme and the old short-link root. Bare root links under the app's current scheme and short-link domain therefore open explore instead of home and get reported as errors. They should open home quietly.

In the failure path, `DeepLinkReceiver` compares `deeplinkURI` by exact string equality against two literals: the bare scheme root and the short-link root. If either matches, it builds an intent to the scheme's `home` route. Otherwise it targets `explore`. A second, separate check on the same two literals decides whether to send a `DeeplinkThrowable` to `sentryWrapper` at `SentryLevel.ERROR`. All of these literals still use the old scheme and short-link domain. So the current bare roots fall through to explore, and each one is logged as an error.

I will update the literals in both places together, including the target URIs, so the routing and the reporting stay in step. Pulling the roots into shared constants would prevent the two checks from drifting apart. For now I'm keeping this a literal swap that follows the existing structure. The match is still exact, so variants without the trailing slash won't count as roots.

The manifest intent filters and any other places that use the scheme probably need a look as well. Tests should check three cases. Each root should open home with no capture. Any other unmatched link should open explore and be captured at ERROR.